On the child profile screen, the weight and height labels run straight into their values, with no separator or space between them. They should read as "Weight: 3.07" and "Height: 50.25", so the values can be read clearly and the format is fixed by a test.

The child screen test builds the expected text by joining the R.string.Weight or R.string.Height resource directly to the number. That means it only checks whatever the resource holds, plus the value glued on. It does not pin down how the text looks to the user, so it accepts a label with no colon or space before the number. My fix is to make the display put a colon and a space between label and value. The test then compares against literal strings, "Weight: 3.07" and "Height: 50.25". I prefer literals to building the text from the resource again, because rebuilding it would just repeat the production logic instead of checking the result.

The cost is that the test now depends on the English locale. That is probably fine if the test runs in English, but I still need to check the device or emulator setup. The code that fills WeightText and HeightText has to change to match. If the colon ends up in the string resource, I need to check every other place that uses those resources so the punctuation does not appear twice. The other assertions on this screen stay the same.